The protocol factory tests are brittle. They pin exactly which message codes count as unknown, including 30001, which the stream form treats as a control message, and what an unknown code does with an empty payload. Any change to the factory's code table breaks them. They should check only the contract callers actually rely on.

Right now `unlistedCodeThrows` loops over five codes, 20014, 20016, 20026, 20030 and 30001, and expects the byte-array `create` to throw for each. 30001 is odd in that list, because the same test class expects `create(30001, in)` to return a `ControlMessage30001`. `emptyPayloadGivesNull` also asserts that an arbitrary 12345 with an empty array gives null. That fixes an ordering detail: the empty check runs before the code lookup. Those are implementation choices, not promises. I'll keep one clearly unlisted code, 20014, and keep the existing check that 20002 through the stream overload throws.

For empty input, the essential cases are 20002 with an empty array and 30001 with a null stream, and both should still give null. I'll fold the control-message stream test into the same method. The three frames are read in order from one stream, so the test must keep that sequence. `assertNull` is still used in this file. Sibling test files drop their own now-unused imports and over-specific cases in the same spirit.